The app tests currently move between screens by calling performClick on the "Next" button. That skips the real touch path, so a bug in how the screen handles touches could slip through. Screen-to-screen navigation in these tests should go through an actual finger down and up, the way a user would tap.

In this test class, the "Next" button is pressed with click(find(activity.mainContainer, "Next")), and that probably ends in performClick. A click listener can fire even when a parent would intercept the touch or the view sits somewhere else on screen. AppUser already has a tap that sends ACTION_DOWN and ACTION_UP through the window at the middle of the view, and then idles the main looper. It is an instance method, though, and it reads the decor view from its own activity, so these tests can't use it without an AppUser. I'm making it public static and taking the root view from target.getRootView(). That way any test can call AppUser.tap on a view from its own activity, and I don't need to copy the event code here.

EngineActionsAppTest gets a small tap(text) helper that wraps AppUser.tap and idles. Its navigation and the photo control use the helper, and its old click stays in place. Here I'm only switching the "Next" presses. The "2" button and other clicks stay on click for now. A test should pin down that a real tap on "Next" reaches "About" and still shows "Rides, version 1". It should also pin down that the tap lands on the view's window coordinates after a rotation, while the requested orientation is still unspecified.